Progress listeners on S3 uploads are attached only after the transfer has already begun. A fast or immediately failing transfer can then finish before its listener exists. The completion signal and failure tracking are lost, and waiting threads may hang. Listeners should observe every transfer from its very start.

In CopyNASToAmazonS3, manager.upload(bucket, newID, file) starts the transfer right away and returns an Upload. Only after that do we call addProgressListener with the AmazonS3UploadListener. That listener counts down doneSignal and records into failedFilesList. If the upload completes or fails in that gap, the completion or failure event may never reach the listener. The latch is then never released, or the failure goes unrecorded. The same pattern appears in the other copy classes, in DecompressFiles and in HashComparisionExecutor for downloads, so I'm fixing them together.

Adding a sleep or reordering calls can't close the gap, because the transfer starts inside upload. The fix is to hand the listener in with the request itself: I build a PutObjectRequest and attach the listener through withGeneralProgressListener before calling manager.upload. The returned Upload is no longer needed, so its import goes. Downloads do the same with a GetObjectRequest. A test should use a transfer that finishes instantly and check that doneSignal still counts down and failures are still recorded.